Our composable lambdas and helpers pass callbacks through project-specific functional types: FlowTransform for three-argument content, ActionFunction for one-argument actions and ScreenStore for no-argument callbacks. These wrappers add no value over the standard Kotlin function interfaces. They also make the code harder to read and to interoperate with. Every callback parameter, field and cast should use the standard Function0, Function1 and Function3 shapes, with behaviour unchanged.

Today AnimatedContentLambda stores its mainContent as a FlowTransform and its onAction as an ActionFunction. Its constructor takes those same types for the flowTransform and actionFunction arguments. Its other function slots already use Function2, so the class mixes standard and custom function types. Other classes declare the matching types: ContentLambda4 implements FlowTransform, and helpers like TimerText and BreathingSession take a ScreenStore onClick. So any value built in one place and handed to another has to be one of these custom interfaces. I want the field and constructor types here to become Function3 and Function1, matching their arity. That only works if the producers switch too. ContentLambda4 has to implement Function3, and the remembered lambdas cast to ActionFunction in Helpers and ComposeContentLambda have to be cast to Function1 instead.

I could have FlowTransform extend Function3 and keep it around. That would leave two names for the same thing and still need casts at boundaries, so I'd rather replace it at every use site. The risk is a missed site. A cast left over to the old interface would compile but throw ClassCastException at runtime once the value is a plain Function1. So I still need to search the rest of the project for remaining references to FlowTransform, ActionFunction and ScreenStore. A test should compose a screen that builds AnimatedContentLambda with real content and action lambdas. It should check that the content is invoked and that onAction fires without any cast failure.